The reward refill test derives its expected "refill for number" label from the same string resource the screen uses. A missing space or wrong wording would pass unnoticed. The test should check the exact text a user sees for the Vinaphone number.

Today the assertion on choose.txtRefillForNumber builds its expectation as context.getString(R.string.refill) plus "+84912345678". Because it reuses the resource the fragment itself probably reads, the test only shows that the label concatenates something with the number. If the resource lost its trailing space, or the fragment switched to a format string, the assertion would move in lockstep and still pass. It would never pin the visible result.

I will compare against the literal "Refill +84912345678", the rendered English label. That makes the test depend on the default-locale wording. This is the point, and it matches how the other tests are being tightened: GetCoinTest now checks the full credited-install message instead of endsWith, and GetMoreTest checks a longer prefix. The operator and package-count assertions stay as they are. If this literal fails, I should look at how ChosePackageFragment builds the label, rather than loosen the expectation.